The QR code scanning processor no longer builds against the current shape of the shared helpers it uses. The loading and blocking async task base classes and the generic `Resource` result type have changed, and the confirmation dialog's factory is now reached differently. Web-session authorization and contact scanning therefore fail to compile. Update the processor so both flows build and behave as before: progress UI while the work runs, the same cloud and contact calls, and the terms confirmation before web authorization.

Today `authorizeWeb` and `scan` each create an anonymous `LoadingAsyncTask<Resource>` or `BlockingAsyncTask<Resource>` with a single type argument. Their `doInBackground` and `onPostExecute` use the raw `Resource`. The base classes now probably take the full params, progress and result triple, the same way Android's `AsyncTask` does. `Resource` is also generic now, so neither the supertype nor the overrides match. I'll give both tasks `<Void, Void, Resource<*>>` and make `doInBackground` return `Resource<*>` and `onPostExecute` accept `Resource<*>?`. `doInBackground` already takes `vararg params: Void`, so `Void` is the right params argument, and nothing reports progress.

I'm using `Resource<*>` and not a concrete payload type because both call sites only hand the result along to existing handling. Naming a specific type would tie the processor to whatever `authorizeCloudSession` and `contactControl.scan` happen to return, and those probably differ from each other. The star projection keeps the current behaviour. Whatever reads the payload further down still needs a look to confirm it compiles against `Resource<*>`.

`ConfirmationDialog.create` now lives on a named companion, so the call becomes `ConfirmationDialog.Creator.create` with the same title, terms, agree-label and bundle arguments. The logic stays as it is: the liveness checks in `onPostExecute`, the deep-link versus QR-code slot choice, and the confirmation before authorization. A test should check that `scan` passes a valid URL in the deep-link slot and anything else in the QR slot. It should also check that a web QR code shows the confirmation dialog before any authorization call.